The presenters still use old, inconsistent names. The polling hook is refresh(), some code calls b() and onFailure or mView, and errors go through XLog.a. They should all follow the renamed base APIs, with one vocabulary across the list screens, so that they compile together and are easy to read.

The base classes and helpers are moving to clearer names. The polling presenter's abstract hook becomes loadData() and its key becomes getPollingKey(). ApiSubscriber's failure callback is onError. The view field is view, the timer helper is scheduleTimer, and the bus post is post. In this presenter the override is still called refresh(), so once PollingPresenter renames its abstract method this class stops compiling, since refresh() carries @Override and no longer overrides anything. I rename it to loadData() and keep the body, which on each poll loads only the notice. I also switch both error logs from XLog.a to XLog.e, since these are errors. Keeping an old-named alias in the base class would spread the two vocabularies further.

The same sweep has to reach WorkshopListPresenter, ProductionLineListPresenter2 and probably other presenters. A test should check that polling still calls loadNotice() on each tick and that a failure still shows the notice error message.